When the question list screen is closed while its articles are still loading, the background load can still finish and try to touch the screen and its managed dialogs, which are already gone. This can crash the app or act on a dead screen. The adapters holding the article lists are also kept in a static map that is shared by every instance and outlives the screen. Leaving the screen mid-load should be quiet, and each open screen should keep its own lists.

Today onCreate shows the loading dialog and starts a LoadDataTask through a local variable, so nothing keeps a handle to it. If the user backs out, or the activity is destroyed for any other reason, the task goes on running. Its completion probably dismisses the managed loading dialog and installs adapters on a destroyed activity. The other problem is _viewAdapters. It is a static HashMap, and its comment says it outlives the activity and is shared by every instance. Every load overwrites types 1 to 3, so one instance can end up showing or holding adapters that another instance built, and the map keeps those adapters (and probably their contexts) alive after the activity is gone.

My plan is to keep the task in a _loadTask field and override onDestroy to call _loadTask.cancel(false) before super.onDestroy(). I pass false and not true because interrupting a database read in the middle gains nothing. Once cancelled, AsyncTask skips onPostExecute, and that is the path that reaches the dialogs. I am also making _viewAdapters an instance field, so each activity owns its adapters. _section stays static, since other code probably sets it before launch; that needs a look, but it is outside this fix. The same cancel-in-onDestroy approach is going into the search activities, and the splash timer gets cancelled there too, so the pattern stays consistent.

One edge case is onCreate returning early before the task is created. In that case _loadTask would be null in onDestroy, so I need to check that the task is always created first. Tests should pin down that destroying the activity during a load produces no crash and no dialog dismissal, and that two instances do not share adapters.